When a call rings, the incoming-call window has to identify the caller. It must show the employee's own lead, contact or account whose number matches, together with any linked deal and its value. The match must still work when the caller's number arrives with a country code or spaces. An unknown number shows no window.

Today LeadRepository gives out only a LiveData list of the employee's leads, filtered on "oe" equal to userId. A service that reacts to a ringing call has no lifecycle to observe with, so it needs a one-shot lookup. I'm adding a constructor that takes a PreferenceStore, which the service can build. It reads "ci" for the company path and "user" for the owner id. I'm also adding findByNumber, which returns a Task. It runs the same owner query once with get() and keeps the records where RecordLiveData.sameNumber matches mobile or secondaryMobile. I query by owner and compare numbers on the client instead of ordering by mobile. Stored numbers and ringing numbers differ in format, for example "+91 98765 43210" against "9876543210", so an exact equalTo on a number field would miss them.

The Account and Contact repositories get the same method, but those compare mobile, phone and secondaryPhone instead of secondaryMobile. DealRepository gets lookups on its lid, cid and aid link fields. The records and sameNumber helpers probably have to exist in RecordLiveData. The doc comment says deleted records are skipped, which I expect records to handle; that still needs a look. Tests should check that a lead stored under ci 4522 and owner 31 is found when the number arrives in country-code form. They should also check that the linked deal's name and value appear, and that an unknown number shows no window.